The coroutine bodies in UnknownAppsCounter and its sibling lambdas call helpers with unclear names, g6.i_2.z and bj.f_2.h, to check the incoming result and to box the return value. A reader cannot tell what these do. The calls should use the standard Kotlin runtime functions for these jobs, so the code is readable and behaves the same.

Right now invokeSuspend in UnknownAppsCounter first passes the incoming obj to g6.i_2.z and then returns bj.f_2.h applied to the clamped unknown-app count, which is the total minus the Play Store and system apps, floored at zero by Math.max. From how they are used, z probably rethrows a failed Result and h boxes an int, but the names say nothing. Their bodies still need a check to confirm they do exactly that. I'll call ResultKt.throwOnFailure and Boxing.boxInt directly and add the two imports. The arithmetic and the clamp stay as they are. I'm not adding my own wrapper, because that would just be another helper to look up.

The same pair of helpers shows up across the sibling suspend lambdas. The fetchers only need the throwOnFailure swap. PlatFormPercentageCalculator uses bj.f_2.g, which becomes Boxing.boxFloat. UpdatePieChartCoroutine boxes its colour ints and builds its list with v5_2.G, which I'll replace with CollectionsKt.listOf. A test should pin the clamp at zero when the counts overlap, a plain positive difference, and that a failed result passed in is rethrown.